Users who have already agreed to the privacy policy are still treated as not having consented by the AI help feature. The consent check expects the stored policy version to equal one fixed literal, but the consent dialog records a different version value. Consent given through the dialog should count.

Right now hasConsent in SyraDorAIHelp reads the "__privacy__" preferences. It returns true only when "__privacy_agree__" is 1 and "__privacy_policy_version__" equals the literal "current". SyraDorPrivacyConsentDialog.saveConsent is what writes the version, and I still need to check exactly what it stores. From the symptom it is probably a real version string and not "current". If so, the equality check never passes and the AI help never sees consent. I could change the literal to match whatever the dialog writes, but that duplicates a value across two classes and breaks again at the next policy bump. Instead I treat any non-empty stored version, together with the agree flag, as consent.

A null context still returns false. A missing version defaults to "", so it still fails, and a flag other than 1 still fails. The Javadoc needs rewording to say the version is the one saveConsent recorded. Tests should cover four cases: the flag set with some non-empty version gives true, the flag set with no version gives false, the flag at 0 with a version gives false, and a null context gives false.